AccountManagementWebViewActivity still relies on the older URL-formatting and link-intent helpers, while the surrounding utility layer is moving to a renamed set of helpers. The activity should build its account-management page URL and hand off mailto, tel and sms links through the current utilities. Behaviour should stay the same, and the activity should keep compiling alongside the other callers that are moving at the same time.

Before building the page URL, the activity passes the web server's URL through UrlUtil.formatUrl and then appends the language and additional server fields. When the WebView hits a mailto, tel or sms link, it builds an intent with LinkIntentUtil.buildIntent(uri, null). It hands that intent to ViewUtils.launchIntent with the label "UNKNOWN", no finish, request code 0 and WPFeatureType.UNKNOWN, then returns true. Other callers are moving from helpers such as UrlUtil.addHostTo to renamed ones, so this file has to follow. I'm switching the URL step to UrlUtil.ensureHttpScheme and the intent step to IntentUtil2.createViewIntent, with the null second argument kept.

I'm leaving the launchIntent call untouched. With request code 0 it still goes through startActivityForResult, and when no app handles the intent, launchIntent returns false rather than throwing. I still need to check that ensureHttpScheme treats URLs with and without a scheme the same way formatUrl did, because the appended query parts depend on it. A test should check two things: a bare host URL gets an http scheme before the language field is added, and a tel or mailto URI produces a view intent carrying that URI.